The request callbacks in the publishing activities take parameters with misleading names. The first integer is called `returnId` or `index1`, yet the code checks it to decide which request finished. Rename them so the code reads correctly and is easier to maintain.

In FaBuPingActivity, `onSucess` takes `(returnId, requestId, result)` and branches on `returnId == 0`. That first argument is really the identifier of the request that finished, and the second is probably a status. `onFail` calls the same two values `index1` and `index2`. ChooseClassActivity already uses `requestCode, statusCode`, so the names differ from file to file. I'll name them `requestId` and `status` in both callbacks, and the branch becomes `requestId == 0`. Only the names change. Parameter order and behaviour stay the same, so nothing that dispatches to these methods needs to change.

While I'm here, the `rela_xueshneg` case creates an `intent2` only to use it once, so I'll pass the new Intent straight to `startActivity`. FaBuHuoActivity has the same callback signature and needs the same renaming, and FaBuChengjiActivity has the same throwaway intent. This is a pure refactor, so a build that compiles and the existing flows still working is enough to confirm it.